The sync use case that fetches chat messages casts its repositories to concrete implementations and calls `getMessagesByLimit` with arguments that do not match the repository's signature. It should use the repository interface to read the newest stored message as its sync anchor, and the ordering flag's name should say which direction it means.

Right now `ChatMessageRepository.getMessagesByLimit` takes `roomId`, `isAscending` and `limit`. `ChatMessageRepositoryImpl` passes the flag by position to `fanDbDataSource` or `artiDbDataSource`, depending on user level. A null level is treated like FAN. `FetchMessagesForSyncUseCase` bypasses the interface. It casts to the Impl and passes `hostChatRoomId` and `includeCanceled`. Neither matches that signature. What the use case needs is the single latest message, so I'll call the interface with `isDesc = true` and `limit = 1`, and drop the casts.

I'm renaming the parameter to `isDesc` in both the interface and the Impl, rather than passing `isAscending = false`. This makes the call site read as "newest first". The flag still passes straight through, so I need to check that the data sources treat true as descending. I also need to confirm they still return canceled messages, as the use case comment expects. Any other callers of `isAscending` must be updated and their boolean meaning inverted where needed. A test should show that `limit = 1` with `isDesc = true` returns the most recent message, for both FAN and non-FAN levels.